In the route submission screen, the two helper methods that toggle which cargo checkbox is visible are named with an odd capital "L" ("onLyShow..."). This reads like a typo and makes them hard to find when searching. They should be renamed to proper camelCase, with identical behaviour and every call site updated.

Right now `onLyShowMuckCarCargo` hides `checkboxconcrete` and shows `checkboxdinas`, and `onLyShowConcreteCarCargo` does the reverse. They are called when there is no `routeSubDetail`, where the muck version is used before `addTimeQuantum()`. They are also called in the car-type branch, which compares `this.carType` to `carTypes[0]`. The only problem is the casing. "onLy" looks like a broken "only" and could be mistaken for an "on…" event callback. I'll rename both to `onlyShowMuckCarCargo` and `onlyShowConcreteCarCargo` and leave their bodies and the car-type condition untouched.

Both methods are public, so before finishing I still need to check the rest of the project for any other references, such as other classes or XML onClick attributes. Any of those would break at compile time, or at runtime in the XML case. No behaviour changes, so no new test is needed. A build plus a quick check that switching car type still toggles the two checkboxes is enough.